On the day-charter order screen, asking for a price can leave the "正在获取价格..." progress dialog on screen for good. If the order details are incomplete or no passenger is selected, the dialog still appears even though no request goes out, so nothing ever clears it. It also stays up when the price request fails or hits a network error, which blocks the screen until the user leaves. The dialog should appear only while a request is really in progress, and go away on every outcome, so its window does not outlive the screen.

Right now `calOrderPrice` shows the reused `progressDialog` at the very top, before anything is checked. It creates the dialog on first use and calls `show()` on later taps. Only after that does it refresh the passenger description and check `receptionReqBO.isSatisfyDayCharterGetPrice()` and `builder.getPassengerQuantity() > 0`. When either check fails, no request is made and no callback runs, so the dialog just sits there. When the request does go out, only `onSuccess` and the JSON-parse path take the dialog down. An error or a failed response goes to `NetSubscriber`'s own handling, which probably does not know about this dialog. Even on success the code calls `hide()`, which leaves the dialog window attached to the activity.

First, I move the create-or-show block inside the passenger-count branch, right before the request is built. That way the dialog only appears when a callback is sure to follow. Second, `onSuccess` uses `dismiss()` instead of `hide()`. Third, I override `onFail` so it calls `super.onFail` and then dismisses the dialog, which keeps the base class's user feedback. For transport errors the airport fragments override `onError` on the subscriber. Here I add a `doOnError` with an `Action1<Throwable>` to the chain instead. It sits after `observeOn(AndroidSchedulers.mainThread())`, so the dismiss runs on the main thread, and it leaves `NetSubscriber`'s error handling as it is. Overriding `onError` would do the same thing. I just want the dialog teardown to sit next to the request it belongs to.

Edge cases. By the time `doOnError` or any callback runs, the dialog has already been created, so `progressDialog` cannot be null there. `show()` on a dialog that was dismissed brings it back, so reuse on the next tap still works. The success path still overwrites the passenger quantity with the weighted adult-plus-children count, and that part stays as it is. The two airport reception fragments have the same hide-versus-dismiss problem and are missing failure handling too. They need the matching changes so every price screen behaves the same.

A test should pin down these cases. Tapping for a price with no passengers, or with unmet order conditions, shows no dialog. A successful response, a failed response and a thrown network error each leave the dialog not showing. A second tap after any of these shows the dialog again.